The purchase success dialog has two problems. Its dialog theme and no-title style do not take effect, because the style is applied too late in the fragment's lifecycle. Also, when a purchase is paid only with bonus credits and no regular credits, the bonus section is hidden, so the user never sees their bonus spending or progress. The dialog should be styled correctly, and the bonus section should stay hidden only when no credits of either kind were spent.

Today `onCreateView` calls `setStyle` with `STYLE_NO_TITLE` and the theme resolved from `R.attr.themeDialogStyle`. By that point the dialog already exists, because a `DialogFragment` builds its dialog before `onCreateView` runs, so the style does nothing. The fix is to move the `setStyle` call into an `onCreate` override, which runs before the dialog is created. `requireContext()` is available there. I leave the `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` call and the early null return for a recreated fragment (no tracker, no purchase type) where they are.

The bonus check is a second, separate bug. The condition `bonusCreditsSpent >= 0 && creditsSpent == 0` is true whenever no regular credits were spent, presumably because bonus spent is never negative. That hides `llBonusContainer` even when bonus credits paid for the purchase. Changing the check to `bonusCreditsSpent == 0 && creditsSpent == 0` hides the section and returns early only when nothing at all was spent. I would rather fix the condition than change the code below it, since the task says the section should stay hidden only when no credits of either kind were spent. I still need to check that the code after the early return copes with `creditsSpent == 0` and a positive bonus spend, for example any division or progress math that assumes regular credits. Tests should cover four cases: a bonus-only purchase shows the container, a purchase with zero credits of both kinds hides it, a mixed purchase still shows it, and the dialog renders with the themed no-title style.